Several Robolectric tests wait for background work with their own copy-pasted loops of main-looper idling and Thread.sleep, each with its own hand-picked counts and delays. I want a single, consistent way to wait for a condition with a time limit, so these tests read clearly and behave the same.

In AccountTest the profile-update check spins up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms, and it stops early once profile.isFinishing(). Other tests repeat the same pattern. Some call phone.idle(), some only sleep without idling, and the bounds and sleep lengths differ. When the loop runs out it falls through silently, so the failure shows up later as a vague assertion error. The cause is that each test hand-rolls its wait. I'd rather not tidy each loop separately. Instead I'll use a single phone.idleUntil(seconds, condition) on the Phone helper. It takes a timeout in seconds and a supplier lambda such as profile::isFinishing, so AccountTest calls phone.idleUntil(10, profile::isFinishing). That leaves the Looper import unused in this file, so it goes.

I should confirm idleUntil idles the main looper each round and does not only sleep, because the toast and the finish come from main-thread callbacks. It should also fail loudly on timeout. Some sites, like PosterPresenterTest and GrabBagTest, drop their follow-up assertion and seem to rely on that. The existing assertions after the wait should still pass unchanged: the toast text "Information Submitted" and exactly one push containing "Dora".